The home page square-grid view holder no longer compiles against the current Kotlin config and reporting classes. It still reaches their shared state through an `instance` accessor that they no longer expose. The exposure and click reporting for grid items needs to go through the accessors those classes actually provide now, so the module builds again and keeps sending the same event ids.

HomeSquaredViewHolder reads the Flutter flag through HShopBasicConfig.instance.isFlutterEnabled(). It picks "100012767" or "100012668" for exposure and "100012768" or "100010401" for clicks. It also calls ReportEventUtil.instance for reportNamedExposure and buildClickParams. Those accessors are stale. The other home views being updated now reach HShopBasicConfig through Companion and ReportEventUtil through INSTANCE. So ReportEventUtil looks like a Kotlin object, and the config's static-style members probably live on a companion object. From Java I have to spell those out explicitly.

The sibling files also swap some config methods, such as isPadMode and isAlternateMode becoming isDcTwelve. This holder only uses isFlutterEnabled, and MarqueeView keeps that name on Companion, so I only change the receivers. The event ids, the ternary logic, the visibility skip, and the map keys name, linkUrl, location and position all stay as they are. I'm not annotating the Kotlin side with @JvmStatic, because every other caller is already being moved to these forms. A check should confirm the file compiles and that each Flutter state still produces the same exposure and click ids.